The reimbursement dialogs no longer build against the classes around them. The keypad helper's constructor, the bean accessors (ids, check state, type name), the photo loader's parameter names and the wiring of the confirm button have all moved. The module needs to compile again. Applying for reimbursement and confirming a reimbursement must behave exactly as they do now. That covers the amount caps on the keypad, hiding the system keyboard, the order of the confirm checks and their toasts, the submitted parameter map, and closing the dialog after submit. This screen is used daily, so a silent change in what gets sent would be costly.

Right now the apply dialog and the confirm dialog each build their number keypad as an anonymous subclass of ZKKeyboardNumDeal with an inline OnKeyboardListener. Before the keypad opens, that listener hides the soft input and clears the dialog's focus. The subclass overrides getMaxNum to return the summed reimbursement money in the apply dialog, or applyAmount in the confirm dialog. The confirm one also overrides onShowKeyboard so it hides the soft input through the remark field. The confirm button's handler is a long inline lambda. It captures a local var chooseTransferType, the two amount fields, the photo list, the bean, the remark field, blockConfirm and the dialog.

The build breaks in several places. The click handler class that the confirm button should use is now typed against ReimbursementKeyboardNumDeal. The keypad class used by the apply dialog, ReimbursementDialogUtilApplyKeyboardNumDeal1, takes its cap as a Ref.DoubleRef along with a listener object, and it passes one argument fewer to ZKKeyboardNumDeal. reBean.ids has to be read through getIds(), and the photo loader's named argument is recycleViewPhoto, not view. So I am wiring the dialogs to the named classes that already carry this behaviour, not patching the anonymous objects. If I kept the anonymous subclasses, I would have to track the new base-constructor shape in two places, and the confirm handler class would still not accept them.

In the apply dialog I build ReimbursementDialogUtilApplyKeyboardNumDeal1 with the activity, a DoubleRef holding reimbursementMoney, and ReimbursementDialogUtilApplyKeyboardNumDeal2(dialog, activity) as the listener. Its doc says input is capped at reimbursementMoney, which matches the old getMaxNum. In the confirm dialog the hide-soft-input closure becomes ReimbursementHideSoftInputAction(editOffsetRemark). The keypad becomes ReimbursementKeyboardNumDeal, built with that action, applyAmount and ReimbursementKeyboardAnimator(dialog, activity). The helper names are unclear to me. I still need to check that the two listener classes really call hideSoftInput(activity) and clear dialog.currentFocus the way the inline listeners did, and that onShowKeyboard still runs the remark-field hide. Because the selection is captured by a separate object, chooseTransferType changes from a reassigned var to a Ref.ObjectRef. The item picker then writes to element.

The confirm body moves into a static function on the object, and ReimbursementDialogUtilExternalSyntheticLambda11 forwards to it with the captured values in a fixed order. Its name is unclear to me as well. I keep the logic the same. It dismisses the keypad dialog and runs the reset action. It stops with "选择转款方式" if no type is chosen. It stops with "请输入转款金额或抵冲金额" only when both amounts are 0.0, so a zero transfer with a nonzero offset still goes through. It stops with "请上传凭证图片" when the photo list size is 1 or less, because the placeholder takes one slot. It then builds the map with id, transferFundsModeId, transferFundsMode and offsetAmount. offsetRemarks is null when the remark field is disabled. The transfer amount is never put in the map. Finally it calls submit and always dismisses the dialog. submit arrives as a raw Function3 and the photos as List<*>, so unchecked casts are needed there.

Other call sites have to follow the same renames. The item binders and the type popup switch to typeName, isChecked and isCheck. The ledger fragment casts modelSubmit to HashMap<String, Any> for toUploadList. ReimbursementUtil drops showMillis and passes isEdit. The check fragment calls isApplying() and isMyChecking(). Dialog helpers and singleClick take blockConfirm and block.

A test should fix the confirm handler's behaviour. With no type chosen it shows the first toast and does not submit. With both amounts at zero it refuses, but zero transfer with a positive offset goes through. A photo list of size 1 is refused and size 2 is accepted. The submitted map carries exactly the expected keys, with offsetRemarks null when the remark is disabled. The dialog is dismissed after submit. A test should also check that the apply keypad clamps a typed amount above the cap down to reimbursementMoney.